The recycler adapters, VideoAdapter among them, still bind items through the old `ItemHolder` type. Their `bindItem` overrides should follow the current holder type that `BaseRecyclerAdapter` hands out, so the adapters compile and keep binding views through `getView` as they do now.

VideoAdapter extends BaseRecyclerAdapter and overrides `bindItem(ItemHolder holder, Object item, int position)`. In it, the item is cast to VideoDetailEntity, and views such as `container_success` and `img_normal_pic` are looked up through `holder.getView`. The base adapter's holder type is moving to `app.base.BaseViewHolder`. An override that still declares `ItemHolder` then no longer matches the base signature, and the `@Override` fails. So I swap the import and the parameter type to `BaseViewHolder`.

I am not adding an adapter shim or a second overload. Either would keep the old type around. The same rename runs through CropSizeAdapter, LocalPictureAdapter, FeedbackAdapter and the other adapters, so every subclass has to move together. The body stays as it is, since it depends only on `getView(int)`. I still need to check that `BaseViewHolder.getView` returns a type the existing casts accept. A compile of the whole module is the real check, plus a quick look that covers still load and clicks still reach the listener.